On the business authentication screen, picking a province and city that has no district leaves the district from an earlier pick in place. The address label and the saved district then show a stale district. Choosing such a city should clear the district.

Today the address picker's callback always sets companyAddrProvince, companyAddrCity and their adcodes. It only touches companyAddrDistrict and companyAddrDistrictAdcode when regionIndex is not -1. So if the user first picks a city with districts and then one without, the old district name and adcode survive. tvProvince then shows province, city and that leftover district joined together. Whatever later reads these fields probably sends the stale district as well.

The fix is an else branch that sets both district fields to empty strings when regionIndex is -1. With that, the concatenation for tvProvince naturally joins only province and city. Empty strings are better than null here, because null would print "null" in the label. I also rewrite the existing comment so it describes the new behaviour. A test should pin down three things. First, pick a city with districts, then one without, and check that the label equals province plus city and both district fields are empty. Second, a normal pick with a district should still fill both fields. Third, any code that checks the district for emptiness probably needs a look.